During the firmware check, the login retry completion callback causes two problems. First, if the screen has already been torn down, the callback still runs and works against a presenter that no longer exists, which can crash. Second, after a re-login that resumes the previous call, a leftover retry count can make later logins give up too early. Both should behave correctly.

The login `onCompletion` callback in the firmware check model logs the response and then goes straight into handling `responseData`. It eventually drives the presenter and resumes `lastCall` through `wobaApiCallRecordNode`. The callback is asynchronous, so it can fire after the presenter has been detached. Returning early when `presenter` is null right after the log line is the simplest guard, and it covers the success and error paths together. Guarding each presenter use separately would scatter the checks and would still let the retry machinery run for nothing.

The two branches that re-issue the login with `lastCall` as the next call already reset the repeat time to 0 on the node. The commented intent is a fresh start, but `alreadyLoginRepeat` is left holding its old value. A later login failure would then count against a stale total. I'll reset `alreadyLoginRepeat` to 0 in both branches, next to `setCallRepeatTime(0)`. The status-key branch does not reset the repeat time, so I'm leaving it alone. I still need to check how `alreadyLoginRepeat` is compared elsewhere.

Tests should cover two cases. A completion that arrives after detach must have no effect. Running through either branch must leave `alreadyLoginRepeat` at 0.